The lifecycle hooks on BoundaryListPresenterImpl are misnamed. `fail()` kicks off a refresh and `complete()` tears down paging state, so readers and callers get the wrong idea about when each runs. Rename them to names that say what they do: starting a load cycle and stopping one. Keep the behaviour unchanged.

Today `fail()` only acts when `!isLoading`, and it is what sets `isRefreshing`. Once that flag is set, the next response replaces the boundary list, and later responses append. `complete()` calls `super.complete()`, clears `isLoading`, resets `currentPage` to 1 and `totalPages` to 0, and drops the stored boundaries. The next `onLoadMore()` then reloads the current page instead of advancing. Neither name matches that behaviour: one begins a refresh and the other stops and resets. So I'm renaming them to `start()` and `stop()`. The overrides chain to the base class, so `BasePresenter` and probably the presenter interface must get the same renames. Every caller, most likely the view or fragment lifecycle, needs updating too.

Inside this class, the comments that say "set by fail()" and "after complete()" have to follow the new names. Otherwise they point at methods that no longer exist. Nothing in the logic changes. The in-flight guard in `start()` and the reset in `stop()` stay exactly as they are. Tests should check three things. Calling `start()` while a load is running does nothing. After `start()`, the first response replaces the list. After `stop()`, `onLoadMore()` loads page 1 without advancing.